The publish-listing screen (FaBuFangYuanActivity) crashes on open when no location fix has been saved yet, for example on a fresh install or when location failed. A landlord should be able to open the first publishing step and fill it in even without stored coordinates.

In onCreate I read the "location" SharedPreferences and parse jingdu and weidu with Double.valueOf. When a key is missing, getString falls back to an empty string. Double.valueOf("") throws NumberFormatException, so the activity dies before the user sees anything. Nothing else in this startup sequence needs the coordinates right away. A missing location should not stop the screen from opening.

The smallest fix is to make the fallback a parseable value, "0", for both keys. I could wrap the parse in a try/catch or check for an empty string first. A numeric default does the same job with less code, and 0 fits the existing double fields. The catch is that a stored string that is present but malformed would still throw. Also, 0,0 is a real coordinate, so later code that relies on jingdu and weidu probably needs a look to see whether it should treat zero as "no location". The publish test that seeds coordinates should stop seeding them. It should then pin down that step 1 opens without a stored fix and that tapping next still gives the "请输入小区" toast.